The notification, server-list and first-load screens launch coroutines and do their null checks through helpers with unclear names (Checks, LifecycleKt, coroutines.Dispatchers) rather than the standard Kotlin, kotlinx.coroutines and AndroidX APIs. These should call the library APIs directly, so that what each launch does (scope, dispatcher, start mode) is visible at the call site and the code no longer depends on the in-house helpers. Behaviour should not change.

In NotificationActionHandler, action 0 cancels a notification by id, and any other action opens a clicked notification, after checking it is not null. Both launch their coroutine with Checks.launch on the fragment's lifecycle scope, with Dispatchers.IO and a trailing 2. The trailing integer looks like a bit mask of defaulted arguments, so 2 probably means the start mode is defaulted and 3 also the context. I will call BuildersKt.launch with the explicit context and CoroutineStart.DEFAULT. I will use LifecycleOwnerKt.getLifecycleScope, Dispatchers.getIO() and Intrinsics.checkNotNullParameter in place of the helper versions. The null check must still come before the launch, so a null notification throws before any coroutine starts.

The same substitution is needed in NotificationsFragment, FragmentClickListener, ServersFragment and FirstLoadFragment, and probably in further files. Where a mask of 3 passes null for the context, as in showServers, I will pass EmptyCoroutineContext.INSTANCE. Lookups in FirstLoadFragment and other binding code move to androidx ViewBindings.findChildViewById. Scopes must stay as they are: view lifecycle owner where it is used now, the fragment elsewhere. A test should confirm that each handler starts the matching coroutine on IO within the expected scope, and that a null notification throws on the click path.